GradientTextView is being moved from com.jalrovio.utils into com.jalrovio.customview, which already holds widgets such as GradientUnderlineTextView. Every binding class that still names the utils class has to point at the new package so the project compiles and views inflate.

In FragmentNetworkmywallAccountsuggestionItemBinding, the txtSeeAllFilterByMediaHouse field and its constructor parameter are typed as com.jalrovio.utils.GradientTextView. Once the class lives only in com.jalrovio.customview, that fully qualified name no longer resolves. Any caller passing the customview type would also fail to match. Many other bindings have the same problem, some through an import and some, like this one, through inline qualified names. The fix is to rewrite the type in place in both the field and the constructor signature. I am not adding an import, because this file consistently writes out fully qualified view types.

The rest of the file stays as it is, including RecyclerView, TextView and the constructor body. The layout XML tags for GradientTextView also need to use the new package, or inflation will fail. That probably lives in files I still need to check. The key test is a clean compile. Beyond that, inflating this layout should yield a non-null txtSeeAllFilterByMediaHouse of the customview type.